The emoji highlight span is hard to read and maintain. It depends on a metadata class and on EmojiCompat methods that have opaque names such as g_2, c(), i() and a(). A reader cannot tell from the code what the span checks, which color it paints, or how it draws the glyph. Its base span class has the same problem. The code should use descriptive, self-explanatory names for these collaborators, and drawing behavior should stay exactly as it is.

Today EmojiHighlightSpan takes a g_2 metadata object and passes it to EmojiSpan. In draw, it asks EmojiCompat.get().i() whether to paint a background. If that returns true, it fills a rectangle from x to x plus getWidth(), between top and bottom, using a lazily created TextPaint. That paint's color comes from EmojiCompat.get().c(). It then calls getMetadata().a(canvas, x, y, paint) to render the glyph. The logic is fine; the names are the problem. From context, i() is the "indicator enabled" switch, c() is the indicator color, a() draws the glyph and g_2 is the emoji metadata type. I want the code to say that directly by using EmojiMetadata, isEmojiSpanIndicatorEnabled(), getEmojiSpanIndicatorColor() and draw().

I'd rather use the real names than add comments or local wrapper methods. Wrappers would leave the cryptic types in the signatures, and the base class would still disagree. So EmojiSpan has to change at the same time. Its field, constructor and getMetadata() move to EmojiMetadata, and e() and i() on the metadata become getHeight() and getWidth(). The c0.h_2 null check becomes Preconditions.checkNotNull. Other subclasses or callers that construct spans with the old type probably need the same update, and I should check them. No behavior should change: the rectangle is still drawn before the glyph, and the paint is still cached in a static. A test should confirm that the highlight is drawn only when the indicator is enabled, that it uses the configured color, and that the metadata still draws at (x, y).